The app widgets run in a process where the provider starts up without MMKV or the shared com.alletia utility being initialized. Widget code reads from both stores, so those reads can fail or come back empty. The provider's startup should make both stores usable in every process it runs in.

CyrirenInitProvider's onCreate takes the application context, calls CoreNet.init, then app.cyriren.util.CyrirenUtil.init(context, false), and then reads cached SNS info and the installed widget types. It never opens MMKV, and it never calls the other CyrirenUtil in com.alletia.cyriren.utils. In the main process, something else probably sets those up, which is why the gap goes unnoticed there. In the widget process, nothing else runs them. I add MMKVUtil.init(context) and com.alletia.cyriren.utils.CyrirenUtil.init(context, false) right after CoreNet.init and before the existing CyrirenUtil.init. That way both stores are open before any cached data is read. The second utility has the same simple name as the imported one, so I use its fully qualified name. Moving the init into a widget-only entry point would not cover the provider's own reads.

The test helper startApp now stops initializing these by hand. Instead it sets up CyrirenInitProvider and then InitializationProvider, in manifest order. Tests therefore fail if the provider misses an init. I still need to check that calling these inits twice in one process does no harm.